The generated CallRecordsActivity_ casts `this` explicitly to the listener and view-holder interfaces wherever it registers itself or notifies that the views changed. The casts are noise and draw redundant-cast warnings. The code should read cleanly and pass `this` directly, with registration and notification behaving exactly as before.

In init_, the class registers itself through OnViewChangedNotifier.registerOnViewChangedListener and casts `this` to OnViewChangedListener first. Each of the three setContentView overloads calls super, then annotationHelper.notifyViewChanged with `this` cast to HasViews. The casts give no runtime effect only if the class already implements both interfaces. It probably does, since the class is final, so otherwise the casts would not compile and the notify calls would have no valid argument, but I still need to confirm the class declaration implements HasViews and OnViewChangedListener before dropping them. If it does, the casts are redundant widening, and the compiler picks the same method with a bare `this`.

I'm keeping the calls and their order unchanged. Registration still happens before adapter creation and before requestWindowFeature, and every setContentView overload still notifies after super, so fields rebind whenever the content changes. I also need to check that no overload of registerOnViewChangedListener or notifyViewChanged would become ambiguous with an uncast `this`. A test should pin that after each setContentView overload the bound view fields are populated, which is the same behaviour as today.